Sorting and keyword matching by Chinese names currently rely on the opaque, meaningless helper `f.d.a.a.c_2.a`. This makes the code hard to read and maintain. The calls should go through the pinyin library's own readable API, while sorting and matching behave exactly as they do now.

In AreaUnitComparator, when two area units are compared by name, each name is turned into a pinyin string via `f.d.a.a.c_2.a(name, "")`. An empty result becomes "#", the rest is lowercased, and the two strings are compared. The call's meaning is unclear from its name. The same helper is used in PersonListFragment, UserSpellSorter, ModuleItemBO, ModuleTitleBO, ModuleTitleComparator and ProjectDragAdapter. I'm probably swapping in `com.github.promeg.pinyinhelper.Pinyin.toPinyin(name, "")`, which I expect takes the same arguments and returns the same string. That means the empty-to-"#" fallback and the lowercasing stay as they are.

Here I'll use the fully qualified name inline rather than add an import. That keeps the edit confined to the two call sites. Every other caller gets its import switched, and TooltipHelper's tooltip types get similarly readable names. A test should pin down the ordering: mixed Chinese names sort by pinyin, and names with empty pinyin sort as "#".